The generated binding class for the discover-country page fragment pulls its default binding component from an unclear helper, la.d() from android.support.v7. That import belongs to the old support library and does not match the rest of the data-binding setup. The inflate and bind factories should get their default component from the standard AndroidX data-binding utility, like the sibling binding classes.

Right now FragmentDiscoverCountryPageBinding imports android.support.v7.la. Its three non-deprecated factories pass la.d() as the component argument to the deprecated overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). The class extends ViewDataBinding, so it already lives in the data-binding world. Even so, it reaches into a support-library package for something whose name says nothing. That probably ties the class to a dependency the project is leaving behind, and it makes the intent hard to read. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at all three sites.

I don't want to keep a local alias or wrapper, because the other binding classes are being moved the same way. That includes the ones that used a support-library BindingUtil, and they should all end up on the single AndroidX call. The deprecated overloads that take a component stay untouched. Other binding classes that still import la or BindingUtil need a look. Afterwards nothing should import from android.support.v7 in this package. A test should check that each factory produces a binding for its view when the default component is null or set.